When someone posts a comment from the comment list screen, nothing happens on the list afterward. The screen does not react the way other user actions on it do. Posting a comment should trigger the screen's normal click handling, so the list reacts to the new comment instead of ignoring the submission.

Today CommentFragment opens CommentDialogFragment for the book when addComment is tapped inside requireLogin. It shows the dialog and leaves it there. The dialog has a submitCallback slot typed as BookDetailAction, and the fragment never sets it, so a successful submit never reaches the fragment. The same pattern shows up in SubRecommendFragment, where handlers were empty lambdas and are being routed to dispatcher-style listeners keyed by an integer code. I'll follow that pattern here and avoid adding a bespoke refresh method.

The callback will run ClickDispatcher(this@CommentFragment, 3).onClick(mBinding.root). Code 3 probably maps to this fragment's reload or refresh branch, so I need to confirm what ClickDispatcher does with that code. Inside the anonymous object, this@CommentFragment has to be qualified explicitly. The callback may fire after the view is gone, so I should check whether mBinding is still valid at that point. A test should submit a comment through the dialog and check that the dispatcher branch runs exactly once.